The renewal host contract uses misleading names. setLoading actually enables or dims the confirm button. setHeading and setFooter set the confirm and cancel button texts. getHeading, getSubtitle and getPageRange return the renewal type, the vehicle numbers text and the expiry counts. Callers misread what these do. Rename them to say what they do, without changing behaviour.

In the vehicle list fragment, the adapter's Boolean callback is forwarded to the parent's setLoading, and onActivityCreated calls setLoading(false). In the dialog that implementation sets the confirm button's alpha to full and rebinds the click handler, or dims it and installs an empty listener. So "loading" is the wrong word. What the flag really means is "confirm enabled". Five of the other contract methods are misnamed the same way. Renaming the whole contract at once keeps it consistent. Keeping the old names as deprecated aliases would only leave two vocabularies around.

Every RenewalInterface caller has to move together, or the build breaks. That covers this fragment, the single-vehicle and contact fragments, and probably others. The cast to RenewalInterface and its ClassCastException note stay as they are. The comment naming the forwarded method must follow the rename. The existing tests should still pass, and they should check that a false callback dims confirm and ignores taps.